The profile screen decides twice whether someone is signed in, once for restoring saved state and once for adding the profile editor, and the two checks can disagree. Both decisions should rest on the same answer so the screen stays consistent.

Right now `onCreate` asks `app.auth2.AuthSessionHolder.getCurrentSession()` whether the session differs from the logged-out `SessionAttributesKt.session`, and passes saved state to `super.onCreate` only in that case. After the base call, it asks again through `authHelper.currentSession` before adding `EditProfileFragment`. These are two different accessors read at two different moments. If they ever disagree, the screen mixes outcomes: on a fresh start the base screen sets content but no editor is added, or an editor is committed where the base screen has logged out and set no content. I still need to confirm whether `authHelper` really reads the same holder.

I will read the holder once into a `signedIn` value before `super.onCreate` and use it for both the `takeIf` and the fragment condition. I prefer this to switching both checks to `authHelper`, because the restore decision has to be made before the base call. Reading early also means a logout inside `super.onCreate` cannot flip the second check. The `replace` stays, so a repeat run still leaves one fragment. A test should cover both cases: with a live session, the editor is added on a fresh start and state is restored; with the logged-out session, neither happens.